Opening the dish picker crashes: when `PickDishContent` renders its body, the cast of `body` to a three-argument function throws, so the dish list never appears. The content should render with its own instance and the current `Composer` and not throw, so users can pick a dish.

Today `i` casts `body` to `(PickDishContent, Composer, Int) -> Unit` and calls it with `this`, the `Composer` taken from `p2`, and `0`. Kotlin checks function-type casts against the arity interface at runtime. A composable lambda object is a Function2 first, so the cast to a three-argument function fails even though the object can accept those arguments. The `@Suppress("UNCHECKED_CAST")` only hides the compiler warning. It does nothing about the runtime check.

I'll cast `body` to `ComposableLambda` from `androidx.compose.runtime.internal` instead. Its `invoke` overload takes a parameter, a `Composer` and the changed flags, so the call keeps the same three arguments and the return value stays `Z2.z_2.a`. That needs the new import, plus a short comment saying why the plain function cast can't be used.

If `body` is ever something other than a composable lambda, this cast will still throw, so the places that build `PickDishContent` probably need a look. A test should render `PickDishContent` with a real composable body and check that the content appears without an exception.